The view-binding classes for several adapters' holders and activities, including the short-video holder in RecommendAdapter, look up their views through a helper with the unclear name `butterknife.a.b.a`. These bindings should go through Butter Knife's documented required-view lookup, so they build against the library the project uses. A holder's views should still be found and cast to the expected types when the holder is created.

Today the constructor of `RecommendAdapter$ShortVideoHolder_ViewBinding` fills five fields with `butterknife.a.b.a(source, id, description, type)`: `mTvHeader`, `mLayoutRoot`, `mRecyclerView`, `mTvBottom` and `mTvIndustryMore`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`. That method finds the view by id and casts it to the requested class, and on failure it probably reports the field description. Calls to `a.b.a` probably do not resolve against the Butter Knife build the project ships. So I am pointing every call at `butterknife.internal.Utils.findRequiredViewAsType` and leaving the ids, description strings and target classes exactly as they are.

This file uses fully qualified names rather than imports, so I am keeping that style. That way the import block stays untouched. Other binding classes need the same change. Some import `butterknife.a.b` and call `b.a`, so their import switches to `butterknife.internal.Utils`. Others already import `Utils` but call `Utils.a`. The remaining bindings still need a look for any leftover `a.b.a` calls.

The comment saying each new field needs a matching null in `unbind` still applies, and the field set stays the same. A test should inflate the short-video item layout, bind the holder, and check that all five fields are set and are of the expected types. It should also check that a layout missing one of these ids fails with an error that names the field.